Volume control stops working properly once the application object is recreated, as happens between Robolectric tests. The controller keeps using the audio service of the first application it saw, so volume reads and changes miss the current app's music stream. Volume get and set should always act on the running application's audio stream.

Right now VolumeController is a lazily created static singleton. Its private constructor takes the AudioManager from PlayerApp.getInstance() once and stores it in a final field. The static instance outlives the application that created it. When a new application is created, which probably happens in each Robolectric test, getVolume and setVolume still talk to the old application's AudioManager. A test that checks the current application's stream volume then sees values that never changed. Clearing the singleton in test setup would hide the problem, but production code would still rely on it being cleared. Holding the application context has the same problem of going stale.

I'll drop the field and look up the AudioManager through PlayerApp.getInstance() each time, using a small static helper. getSystemService is cheap enough for calls this rare. The two lookups inside getVolume both go to the same application. If PlayerApp has no instance yet, the failure now happens when the controller is used instead of when it is built; I still need to check that no caller touches it that early. The clamping of the level to between 0 and 1 and the rounding against the maximum stay as they are. A test should set a level through the controller and read STREAM_MUSIC back from the current application's AudioManager. It should do this in more than one test so that a stale instance would show up.